Program lists built on CustomListAdapter show blank rows: each row comes from the layout but never gets its program's name. Every row should show the name at its position, including rows that are recycled while scrolling, so users can read and pick programs.

Right now getView in CustomListAdapter only inflates the layout given by id when convertView is null. Otherwise it returns the recycled view as it is. After that it loads three typefaces into fields and returns the row. Nothing ever writes items.get(position) into the row. A fresh row shows whatever text the layout holds by default, and a recycled row keeps its old contents. The comment even says the recycled view is returned with its existing contents.

I'll look up the name_doct TextView on mView after the inflate-or-reuse branch and set it to items.get(position), so both paths get the same text. I'll reword the comment to match. Setting the text inside the null branch would miss recycled rows. CustomListAdapter3 has the same gap, but it has to choose between name_doct and textView based on prog_info, so it needs its own fix. A test should check that item_list's rows show their names under name_doct.